The cellar screen's image-loading code is written against an image library surface that uses short, meaningless names: an import path `picasso.*`, a public field `d` set to true, and methods `m`, `a` and `b.c`. Nobody can tell what these calls do. It should use Picasso's documented API, as the other screens are being moved to, with no change in how wine thumbnails look.

Today `MyCellarActivity` imports `Picasso` and `RequestCreator` from a `picasso` package. It builds requests by setting `imageRequest.d = true`, calling `m(...)` with a placeholder drawable, calling `a()`, and passing the corner-radius transformation to `b.c(...)`. The other screens I'm migrating show what these stand for. `d = true` maps to `fit()`, `m` to `placeholder`, `a()` to `centerCrop()`, and `b.c` to `transform`. I'll switch the imports to `com.squareup.picasso` and replace each call with its named method. I'll keep `Picasso.get().load(...)` and `into(wineImage, null)` as they are.

I'll keep the order and set of options in each branch exactly as they are now. The URL branch only gets fit and the plain thumbnail placeholder, with no crop or transform. The URI branch gets the square placeholder, fit, centerCrop and the rounded-corner transform. Adding centerCrop or the transform to the URL branch "for consistency" would change how it renders, so I won't. The `data/data` check and the empty-URL guard stay as they are.

`PicassoHelper.transformationCornerRadiusFive` is probably now a `com.squareup.picasso.Transformation`, since another screen assigns it to one. I still need to confirm that `PicassoHelper` itself compiles against the new package. There are no useful unit tests for this. A build, plus a visual check of both branches, should confirm that sizing, placeholders and rounded corners are unchanged.